The point swap web page opens inside the app, but partner links marked with isOpenExternalBrowser=true are supposed to go to the device's browser. Nothing checks this today, and its support code was moved to new packages. We want a test showing that the page loads from the mobile domain, keeps its own links in the web view, and sends flagged links to the browser as a new task.

PointSwapRelayWebView is a WebViewWithControlsFragment. Its doc comment says URLs with isOpenExternalBrowser=true are handed off to be opened outside the app. Its imports are being repointed: AddToCartSource moves to the cart package, AppConfig to app.core.base.config, and AppStack becomes an alias for ActivityStack. The AddToCartSource.create extension now builds an ExternalLink. It wraps an intent of the given action on the URL with flags and extras, and it starts the activity for a result only when the request code is above 0. With that much rewiring, I want MemberScreensTest to cover the handoff from start to finish, the way it already does for the family page.

The test sets AppConfig's mobile domain and opens the fragment. It checks three things. First, the last loaded URL is the pointswap page on that domain. Second, a same-site subpage is not overridden. Third, a flagged partner URL is overridden. For the flagged case I read the next started activity from the fragment's activity and check it for ACTION_VIEW, the exact parsed URI, and FLAG_ACTIVITY_NEW_TASK. I check that flag with a bit mask, so other flags can also be present. The URI is compared whole, so the query must not be stripped. I probably should confirm that the fragment passes a request code of 0 or lower. Otherwise startActivityForResult is used, and I need to check how it shows up in the shadow.